Small callbacks that only flip or dismiss a piece of Compose state are spread across several opaque, near-identical classes such as dz7, pt2, DialogStateLambda and StateDismissers. Each one differs only by a byte tag. That makes dialog and menu dismissal code hard to follow and easy to get wrong. These call sites should use one clearly named callback. Leftover unused locals in the text-layout paths should also go.

In MapMerge, two dismiss handlers are remembered once through composer.rememberedValue(). One wraps showConfirm as a dz7 tagged 21, and the other wraps dialogState as a pt2 tagged 26. Both are then cast to Function0 and passed to hj3.a and k9a.a. Related files build the same kind of callback from DialogStateLambda and StateDismissers. The only difference each time is the byte that picks the behaviour. I plan to route all of these to one MenuStateToggle type and keep each existing byte tag, so the chosen branch stays the same. Onplaced or observe callbacks and setters, which take Function1, go into their own consolidated types instead of this one. That way one class does not mix arities.

The risk is the dispatch table. MenuStateToggle has to handle every tag it now receives: 21 and 26 here, plus 11, 15, 20 and 22 elsewhere. Each tag must do what the old class did for it, and I still need to check that the old classes agreed where tags overlap. Since the handler is remembered once, it keeps the state captured on the first pass, and that stays as it is. In the text paths, the local emptyInline that reads cq.a is never used in either spot, so I can drop it. I still need to confirm that reading cq.a has no side effect that matters. A test should dismiss each dialog and check that the backing state goes false.